Many test classes start the phone app and then repeat the same four steps by hand: wait for the start-up sync alert, press its OK, and wait for the grid menu. This duplication makes the tests noisy and brittle. If start-up changes, every copy has to be edited. Each test should get to the grid menu in one shared, named step.

Today TracksTest's setup, like FindTest, PlacesTest, DirectionsTest, CameraTest and others, waits for a ServerSyncAlert and fires its okCommand. It then waits until the current displayable is mapCanvas's canvas. The Phone helper already holds these same steps inside showMap, which then presses FIRE to open the map. I'll pull the alert-and-grid part out into a Phone.toGrid(app) helper. showMap will call toGrid and then send the key press, so both paths share one definition. Every test that only needs the grid will call toGrid, and the ServerSyncAlert import goes away where nothing else uses it.

One edge case: ExitTest, OptionsTest and RecommendTest stop after OK and do not wait for the grid. Switching them to toGrid adds that wait. It should be harmless and probably steadies them, but it is a small change in behaviour. MyMapsTest must keep its started guard around the call. TracksTest still needs the share controller taken after reaching the grid.